When the FEEDBACK_TYPE dictionary has no codes, the sales feedback screen cannot work normally. The type list is never built, so on first load it is null. The screen should still open with the "请选择" placeholder, and pressing confirm should prompt the user to choose a feedback type.

In SalesFeedBackActivity the type list is built from SysCode.getCodes("FEEDBACK_TYPE"). The `list = new ArrayList` and the adding of the placeholder ssyCode ("请选择", empty CodeId) only happen inside the `ssyist!=null&&ssyist.size()>0` branch. With an empty or missing dictionary, `list` keeps its previous value, which is null on first load. Whatever later uses it, such as the spinner adapter, probably fails or shows nothing.

The fix is to always build a fresh list that holds the placeholder, and let the loop only add the real codes. I could instead null-check `list` wherever it is used, but that spreads the guard around. Building the list up front also stops stale entries from an earlier load from surviving. The existing confirm check should then treat the empty placeholder CodeId as "nothing selected", though that still needs a look. A test should remove FEEDBACK_TYPE from SysCode.getCodeList(), open the activity, tap btnSaleFeedBackConfirm, and expect the "请选择反馈类型" prompt. Because the dictionary is shared across the whole process, the test must restore the codes in a finally block.